In the daily check-in reward list, some day cards appear dimmed or with the wrong background even though they are within the current streak. This tends to happen after scrolling, or after the list refreshes when the streak advances. Every card inside the streak should always appear at full opacity and with its normal card background, however the list was scrolled or updated.

The comment in onBindViewHolder says positions from 3 upward are drawn dimmed. The branch for positions inside the streak, where position + 1 <= streak, only sets visibility and image resources. It never restores the alpha values on im_facReward, lv_Rewrad, tv_facReward, tv_facRewardVal and im_facRewardVal. It also never restores the background of layout_facRV. The dimming branch probably changes these, and RecyclerView recycles holders. So a holder that was used for a dimmed card keeps that look when it is rebound to a card inside the streak.

The fix resets every one of those properties at the top of the in-streak branch: 255 image alpha on the ImageViews, 1f view alpha on the TextViews. For the background, the original is whatever the layout inflates, so I store layout_facRV.getBackground() in the FACViewHolder constructor and put it back on rebind. This avoids hard-coding a drawable resource that might not match the XML. It needs a Drawable import if one is not already there. I should check that the dim branch uses exactly these properties. A test should bind a holder to a dimmed position, rebind it to a position inside the streak, and confirm full alpha and the original background.